The search features adapter picks how to fill each row by switching on bare numbers such as 2, 4 and 5 for the field type. Nothing at the switch says which number means string, spinner or seek bar. These cases should use the named field-type values that the model already defines, so the code is readable and cannot drift from the model.

Right now the bind code in SearchFeaturesAdapter switches on searchFeaturesModel.getFieldType() with literal cases. It sends 2 to the string filler, 4 to the multi-select checkbox, 5 to the spinner, 3 to the switch, 0 to the integer, and 1 to the integer seek mode. SearchFeaturesModel already declares FIELD_TYPE_STRING, FIELD_TYPE_CHECK_BOX_MULTI_SELECT, FIELD_TYPE_SPINNER, FIELD_TYPE_SWITCH_COMPAT, FIELD_TYPE_INT and FIELD_TYPE_INT_SEEK, and its own parsing assigns those names. So the only link between producer and consumer is that the numbers happen to agree. I'm replacing each literal with its constant and keeping the same pairing, so behaviour stays the same provided each constant equals the number it replaces. That still needs a quick check in the model.

I'm leaving an enum or per-type view holders for another time. The model's int getter, the Parcelable code and the other switches all use ints, so this stays a readability fix. I'm doing the same cleanup in WebserviceSearchFeatureModel, with the STATIC_MOD_* values, and in the model itself, with FIELD_TYPE_UNKNOWN and the CHANGED_FIELD_* counters. A test should bind one row of each field type and check that the matching filler runs. It should also check that an unknown type still falls through and keeps the visibility from the previous bind.